Pressing the play/pause button on a wired or Bluetooth headset does nothing while the player's service is running. The app declares a receiver for media button events, but no key presses ever reach it. Headset controls should reach the player while the playback service is alive, and that routing should stop when the service goes away. This matters to anyone who controls music from their earphones.

PlayService's onCreate sets up the DAO and hands itself to MusicManager. It never tells AudioManager which component should get media button events. Its onDestroy removes pending handler callbacks, unregisters the noisy receiver and releases the MediaPlayer. On the Android versions this targets, a MEDIA_BUTTON receiver declared in the manifest is only sent headset key intents after it has been registered with AudioManager. So MediaButtonReceiver stays silent. I will call registerMediaButtonEventReceiver with a ComponentName pointing at MediaButtonReceiver at the end of onCreate. A MediaSession would be the modern route, but that is a larger restructuring. The receiver already exists, so registering it is the smallest fix that fits the current code. I will leave a short comment saying why the call is needed.

The registration should be tied to the service's lifetime. In onDestroy I will call unregisterMediaButtonEventReceiver with an equal ComponentName before the player is released. That way a stopped service does not keep claiming the buttons and leave the receiver handling keys with no player behind it. One thing still needs a look: what MediaButtonReceiver does when MusicManager has no service. A test should check that creating the service registers the component with AudioManager, probably through a shadow, and that destroying it unregisters the component.